In ApplicationComponent, the Javadoc that describes httpClient() sits above the httpCache field, directly followed by that field's own doc comment. Tools and readers attach it to the wrong member, and httpClient() shows no documentation. The comment should document the method it describes.

Right now the long comment about httpClient() comes first. It says a fresh client is built on each call, with new logging, error and header interceptors over the one shared Cache, and that logging comes first in the interceptor list. Then comes the one-line Javadoc for httpCache, then the field, then the method. Two doc comments stack up over the field. Javadoc takes only the one nearest a declaration, so httpClient() ends up with none, and the longer block is a stray comment on the field.

The fix is to move the block so it sits right above public final OkHttpClient httpClient(), after the httpCache field. The httpCache comment stays where it is. The wording does not change. I only rewrap the lines, because the old one ending in "interceptor list the logging" ran long next to the others. Nothing is compiled differently. The only thing worth checking is that the generated docs and the IDE now show the comment on the method.